The observer that forwards LiveData values to a callback relies on a callback interface with an unclear name (`ob.l_2`, method `k`). It should accept the standard Kotlin one-argument function type, so ordinary lambdas and the rest of the app's callbacks plug in directly and the code reads clearly.

Today `CallbackObserver` stores an `ob.l_2` and, in `onChanged`, calls its `k` method. When `kind` is 0 it passes the value through. For any other kind it casts the value to `ApiException` first, so null passes but any other type throws. I'll change the field and constructor to `kotlin.jvm.functions.Function1` and call `invoke`. I'll keep the switch and the cast exactly as they are, so behaviour stays the same.

I could leave `l_2` in place and wrap it around `Function1`. That would keep two interfaces for one idea, though, and the implementers are moving to `Function1` anyway. These include `AcceptAllFilter` and the calendar value-selected lambdas, while `ValueValidator`, `CommandObserver` and `DisplayFormat` take or call `Function1` instead of implementing it. Every place that constructs `CallbackObserver` probably still needs a look to confirm it passes a `Function1`.

A test should check three things:
- Kind 0 forwards an arbitrary object.
- A non-zero kind forwards an `ApiException` and null.
- A non-zero kind throws `ClassCastException` for any other type.